The app-host harness that replays recorded page calls does not behave like a real page. It builds its own host activity, gets the web view from it, hands modules a module context it makes up itself from a parsed JSON object, and idles the main looper directly. Modules exercised this way can see a different web view, context or parameter form than they would in the app, so their results are not trustworthy. Every module call and screen launch should go through the same page object a real page would use, with the same parameters and settling behaviour.

Right now `run` builds a `UZAppActivity` with `Robolectric.buildActivity(...).setup()`, takes its web view, and passes both into `call`. For a module method, `call` creates the module with that web view and builds a `UZModuleContext` directly from the method name, the params `JSONObject`, and the web view. For a screen, it builds an `Intent` from the activity and starts it. After each call it runs `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. Each piece is hand-assembled, so the module context never goes through the path a page uses to turn a call into a context. The parameters also arrive already parsed rather than as the JSON text a page sends.

I want one page object to own all of that, and the project's `Page` type can do it. It exposes `activity` and `webView`, a `call(name, json)` that returns the `UZModuleContext`, and an `idle(seconds)` that settles the page. So `run` creates a `Page`, keeps `page.webView` as before, and idles through `page.idle(10)`. `call` drops its separate web view parameter and takes only the page. Screen intents are built from `page.activity` and started on it. Modules are still constructed by reflection with a `UZWebView` argument, now `page.webView`. The context comes from `page.call("module.method", ...)`, given the params serialized with `toString()`, or the literal `"{}"` when none are present. I prefer routing through the page over patching the direct `UZModuleContext` construction. That constructor is exactly what makes the context differ from the real one, and keeping a second way to make contexts would let the two drift apart.

Several behaviours must stay as they are. A missing `params` must still mean an empty object. A module name absent from module.json must still raise `ClassNotFoundException`. Reflection and JSON failures still have to be caught and printed as "not made", which the unchanged catch covers. Started activities are still drained through `shadowOf(UZApplication.instance)` after each call. The `UZAppActivity` import goes away. `ShadowLooper` and `TimeUnit` may now be unused here, so they still need a look.

A test should pin down the following. A module jsmethod called with params receives those values through a context that came from the page. A call with no params gets an empty object. An activity entry with extras launches the named screen from the page's activity, and the launch is picked up by the started-activity loop. Unknown modules and methods still print "not made" without stopping the run.